Several spots in MainActivity still use bare literal values where the Android SDK provides named equivalents. The shared-preferences mode is a plain 0, and the news popup is sized with -1 for width and height. Readers have to know what these numbers mean, and lint flags them. The code should state its intent in SDK terms without changing behaviour.

Today MainActivity defines PRIVATE_MODE as 0, which is probably the value later passed when opening shared preferences. It also builds the news PopupWindow with -1, -1. Both work, because Context.MODE_PRIVATE is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1. The problem is only readability: -1 looks like an error sentinel rather than "fill the parent". I'll replace the literals with the SDK constants. That way the compiled values stay identical and there is no risk of a behaviour change. For MATCH_PARENT I need to import android.view.ViewGroup. Context.MODE_PRIVATE should resolve without a new import, since the file already uses Context.

The same cleanup belongs across the project. MainActivity_N has the same PRIVATE_MODE literal. The HTTP 200 checks in DownloadFileFromURL and Cache should use HttpURLConnection.HTTP_OK and HttpStatus.SC_OK. In S3VideoPlayer, the SDK level 22 comparison and the grantResults check against 0 should use Build.VERSION_CODES.LOLLIPOP_MR1 and PackageManager.PERMISSION_GRANTED. Since nothing functional changes, a test only needs to confirm that the popup still opens full-screen and that preferences still save and read back as before.